The map screen's code draws compiler warnings for null handling it does not need: an Elvis default on the loading flag before it is compared to 1, and safe calls paired with `!!` on a location that is already checked or non-null. These warnings clutter the build and hide real problems. The code should read plainly, compile without them and behave exactly as before. Other screens get the same cleanup.

In `MapFragment`, the `onContinue` listener and the location-updates subscriber both turn `viewModelLoading.get()` into a non-null Int with `?: 0` before checking `== 1`. In Kotlin, comparing a nullable Int to 1 with `==` is already false for null, so the default changes nothing and I can compare directly. Inside the subscriber, the camera targets are built with `location?.latitude!!`. In the first spot that code sits inside `if (location != null)`, so the smart cast makes both the `?.` and the `!!` redundant. In the second spot there is no such check. `location` is probably a Java platform type, so plain `location.latitude` still compiles, and a null would still throw just as the `!!` did. I am not adding a new null guard there, because that would be a behaviour change and not a cleanup.

The same kind of tidy-up goes elsewhere: a redundant `?.isEmpty()!!` after an `as String` cast in `LoginStep2ViewModel`, and an explicit generic plus cast on `DataBindingUtil.inflate` in `AddressFragment`. In each case the inferred type is enough. A test would only need to confirm that taps are still ignored while loading equals 1 and that camera updates still happen. A clean compile with the warnings gone is the real check.